When `invokeJSFunc` in `JSEventUtil` passes parameter data containing line breaks to a page, the generated JavaScript call is broken and the page function never receives the data. Multi-line parameters such as JSON with newlines should reach the JS function intact.

Right now `invokeJSFunc` builds `safeParams` by escaping only backslashes and double quotes. It then inserts the result inside a double-quoted JS string literal in the `javascript:` snippet passed to `evaluateJavascript`. A raw `\n` or `\r` in `paramsData` ends the string literal early and causes a syntax error. U+2028 and U+2029 are also line terminators inside string literals on older JS engines, so they can break the snippet too. As a result the whole expression fails quietly.

I'll add escapes for `\n`, `\r`, U+2028 and U+2029 to the existing replace chain, after the backslash step. That order matters: otherwise the new backslashes would be doubled. I'm choosing this over switching to a JSON encoder or Base64 because the JS-side contract stays a plain string and no callers change. Tests should check that params with CRLF, a lone LF, the two Unicode separators, and a mix of quotes and backslashes all arrive at the JS function byte-identical.